Several fields on the hero have names that misdescribe what they hold. The quest state is called cooldowns and activeSkill, the gem-inlay counter is tempCounter, the rising offset of the "+exp" number is comboIndex, and the kill tally is enemyExp. Anyone reading the save code or quest logic is misled. These fields should be renamed to match what they do, and saves and behaviour must stay exactly as they are.

Right now the save routine writes game.hero.tempCounter after the inventory. Later it writes every entry of game.hero.cooldowns and then game.hero.activeSkill, and the load routine reads them back in the same order. Elsewhere, activeSkill takes the slot number when a main quest is accepted and goes back to -1 when it is cleared. Entries in cooldowns are set to 1 for accepted side quests, at index slot minus ItemConfig.slotIndex. PetMenu increments tempCounter when a gem is inlaid. So the names are simply wrong. They become mainTask, sideTasks and gemsInlaid, and comboIndex and enemyExp on Hero2 become expRise and killCount. In this file only identifiers change. The write and read order, the array lengths and the int encoding stay the same, so existing save data still loads.

This is a pure rename with no behaviour change, so every reference has to move together. That covers the field declarations and constructor in Hero2, PetMenu's task display and gem counter, the game core's quest accept and clear paths and the kill and exp-number code, and the tests. The comments that mention cooldowns and activeSkill probably need updating as well. The existing save round-trip test should still produce an identical state string, now built from mainTask and sideTasks. The quest menu test should still see mainTask go to 0 when the quest is given and back to -1 once it is finished.